When a server row is expanded, its content gets a horizontally scrolling marquee whose spacing matches the 16 start padding. The call that sets this up goes through the unclear names `androidx.compose.foundation.a_2.c` and `X.s_2`, so nothing at the call site says it is a marquee. It should read plainly as a basic marquee with a given spacing, with the behaviour unchanged.

Today `ServerRowContent` pads the row by `d` (16) at the start. When `expandedState` is true, it passes that modifier to `androidx.compose.foundation.a_2.c` along with a `new X.s_2(d)`. From how it is used, that call is probably foundation's `basicMarquee` with only a spacing given and everything else at its defaults, and `X.s_2` builds a `MarqueeSpacing` from a Dp of `d`. I want Java-callable wrappers in this file, following the pattern of `BrushBorders`: `@JvmStatic` functions on an object that take a plain `Float` and wrap it in `Dp` themselves, because Java cannot easily build the inline `Dp` value.

I'll keep two functions, one that builds a `MarqueeSpacing` and one that applies `basicMarquee(spacing = ...)`. A single function taking a float would also work, but keeping spacing as its own type matches the Compose API and lets other spacing kinds be passed later. The call site changes to these helpers, with the same `visible` guard and the same `d`. A test should check that an expanded row gets a marquee with 16.dp spacing and default iterations and delays, and that a collapsed row gets no marquee.